Screens such as overtime, plans, leave lists, devices, bookings and tasks read the logged-in user from a value the activity holds, and that value can lag behind the real session. When it does, requests can go out with the wrong user id, or fail because no user is found, and per-user caches can be written under the wrong name. Each use should reflect whoever is logged in at that moment, with no other change in behaviour.

Today the overtime calls in this activity (list_overtime, usercheckinOT, usercheckoutOT) pass currentUser?.user_id!!, so they read a currentUser value that probably comes from BaseActivity. If that value was captured earlier and not refreshed, a logout, login or account switch leaves these calls using an old user, or null. The sibling activities (PlanActivity, TaskListActivity, ListAbsentActivity, ListDeviceActivity, BookingActivity, ApprovalOTActivity, AbsentActivity) have the same problem, including the cache file names built from currentUser?.username.

I am switching every read to getCurrentUser(), so the user is looked up at the point of use. The code suggests another option: refresh the stored field in a lifecycle callback such as onResume. That still leaves gaps between the refresh and a later request, and every subclass would depend on it. One accessor in the base class avoids both. I still need to check how getCurrentUser() resolves the user in BaseActivity, and find any remaining currentUser references in files I haven't touched yet.

I'm keeping the null handling exactly as it is. The `!!` calls still throw before any request is sent when there is no user. ApprovalOTActivity and the booking sendmail still fall back to an empty id. A null username still gives names like "ListDeviceManager_null.txt". A test should show that after the session's user changes, the overtime requests carry the new user_id, and that with no user set the call throws before enqueue.